The version-list query in UpgradeHelper, like similar queries in the other capability helpers, promises callers a non-null FirmwareListBean even when a request fails and no payload exists. Callers should be told honestly that the data may be absent, so they handle failure instead of crashing or reading a fake object.

Right now getVersionList takes a callback typed (Int, FirmwareListBean), and the stored getVersionListCallback has the same non-null type. The Int code already tells callers whether the request worked. But on an error path there is probably no firmware list to hand over, so the dispatch code has to fake an object or throw. I'm making the bean parameter nullable, FirmwareListBean?, in both the field and the public method. That is better than inventing an empty default bean, which would hide the failure behind data that looks valid. RecordHelper, PowerHelper and StateHelper get the same treatment for their record-schedule, power and device-info callbacks, though PowerHelper's powerManagerCfgCallback keeps a non-null DevicePowerManageCfg.

Kotlin callers that take the bean as non-null will now fail to compile. I still need to check each call site and add null handling, and the code that calls getVersionListCallback should probably pass null on failure. A test should check that a failed request reaches the callback with its error code and a null bean, and that a successful one still brings the populated list.